Several activities and views in the TV app manage support-library fragments through the single-letter names j and n and calls like a("tag"), a(), c() and e(). Nobody reading SpecialActivity can tell what these do without looking them up, and they are easy to misuse. Rewrite the fragment handling in SpecialActivity, and in the other places that use the same calls, against the documented support-library FragmentManager and FragmentTransaction API. Behaviour must stay exactly the same: the grid fragment is looked up by tag, added once, and reused on later selections.

In SpecialActivity the field fragmentManager has type j and is set from e() in setup. When a selection happens and itemIndex is within orderList, the code calls fragmentManager.a("tag"). If that returns null, it builds a ShowGridItemFragment, opens a transaction with a(), adds the fragment to R.id.sp_item under "tag" with a(...) and finishes with c(). After that it casts the result to ShowGridItemFragment. The same overloaded a does both the lookup and the transaction start, and nothing about c() says that it commits. That is the real issue.

I'll map each call to its public support-library name. e() becomes getSupportFragmentManager(), a("tag") becomes findFragmentByTag, a() becomes beginTransaction, a(id, fragment, tag) becomes add, and c() becomes commit. I'm keeping plain commit rather than commitAllowingStateLoss, because a direct rename should not change behaviour. The lookup-then-add flow and the "tag" string also stay as they are. The reuse guarantee depends on the tag: a second selection must find the existing fragment and not add a duplicate. If the tag changed on only one side, selections would keep stacking fragments in R.id.sp_item.

The same rename is needed in ActivityMatchAblumVideo.showFragment, in MenuLoopFrameLayout.showMenu, where b(menuFragment) becomes show and the single-letter getter becomes getSupportFragmentManager, and in SearchActivity's initial transaction. Other callers probably use the same names, so I still need to search the project for any remaining android.support.v4.app.j and n imports. A test should select two items in a row and check three things: exactly one fragment tagged "tag" exists in R.id.sp_item, it is the same instance both times, and the cast to ShowGridItemFragment succeeds.